When the payment screen is opened without pay data in its intent, it reports the empty-parameter error but then keeps initializing and building its layout. It can then crash instead of returning that error to the caller. It should stop cleanly once the error result has been sent.

In `initData`, a null `jsonStr` from `AppConfig.KEY_PAY_DATA` makes the code call `ActivityResultHelper.finishWithResult` with `ErrorCodes.codeParamEmpty`. Nothing stops there, though. Execution falls through into the Gson parsing, and `onCreate` then goes on to `initView` no matter what happened. Finishing an activity does not halt the current method, so the screen probably goes on to use `payParams` while it is still null. That is the likely source of the crash, which hides the intended error result.

The fix has two parts. First, return right after the error result in `initData`. Second, have `onCreate` check `payParams` for null after `initData` and return before `initView`. The `onCreate` check also covers a parse failure inside the try block, which probably leaves `payParams` null as well. I still need to check whether that catch branch already finishes with its own result. A test should start the activity with no extra and assert two things: the result carries `codeParamEmpty`, and no exception is thrown from view creation.